UploadTicket in the chat feature does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer relies on helper classes and calls that are not part of those libraries, and callers cannot write UploadTicket.serializer() the way they do for other serializable types. The same problem affects the files feature's drive models. I want UploadTicket's hand-written serializer to compile and behave like a normal kotlinx.serialization serializer. Unknown fields should be rejected the standard way, and empty-string defaults should still be skipped unless the format asks for defaults. This matters because upload tickets travel through the usual JSON pipeline.

Right now UploadTicket imports most of its serialization machinery from a package called `unnamed`: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, Serializable, Deprecated, and two helpers, Errors and BackgroundOps. The only imports from the real library are KSerializer, SerialDescriptor, Decoder and Encoder. The two sets probably cannot meet, so the class either fails to compile or implements interfaces that the runtime never recognises. Callers of the class need a look too, because they probably go through Companion.serializer() only.

Besides the imports, a few calls do not match the real API. serialize calls shouldEncodeElementDefault with just the descriptor, but the real CompositeEncoder method also takes the element index. So fileId needs 0 and uploadUrl needs 1. The surrounding condition should stay as it is: an empty string is skipped unless the encoder asks for defaults, and deserialize restores the empty value from the cleared bit. In deserialize, an index other than 0 or 1 goes to Errors.throwUnknownField and then returns null. With the real library, the natural move is to throw kotlinx.serialization's UnknownFieldException with that index. That drops the unreachable null return and gives callers the exception type they already expect. typeParametersSerializers returns BackgroundOps.NO_SERIALIZERS, which maps to the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered keeping a small shim package under the same names and pointing those names at the library. I am rejecting it because it adds a layer that every model would depend on, and it hides the real types. Binding each import directly to kotlinx.serialization, kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics and kotlin.Deprecated is clearer.

kotlin.Deprecated needs a message, so the $serializer class gets the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. That keeps it out of normal Kotlin code. I will also add a static serializer() on UploadTicket that returns $serializer.INSTANCE as a KSerializer<UploadTicket>. Then UploadTicket.serializer() resolves without going through the Companion, and the Companion's method stays in place and returns the same instance.

The same treatment has to go to DriveCrumb, DriveFolderPage and DriveItem in the files feature. DriveFolderPage also needs real lazies that build list serializers from DriveCrumb's and DriveItem's serializers. Tests should pin down four things:
- A round trip of a ticket with both fields non-empty.
- A ticket with empty fields encodes without them by default, includes them when defaults are requested, and decodes back to empty strings either way.
- An input carrying an element index beyond 1 fails with UnknownFieldException.
- UploadTicket.serializer() and Companion.serializer() return the same instance.